HomeFragmentTest seeds its upcoming desk booking by hand. It writes its own "deskBookings" row, and that row differs from the one the desk tests use, which also carry fields such as "BookedBy". Because of that, the home screen is tested against data that may not match what the seat service keeps. The home test should set up a booked desk exactly the way the desk tests do, from one shared definition.

Right now HomeFragmentTest builds a JsonObject for room 61, today's date, 23:00 to 23:30, not cancelled and not checked in. It inserts that object into FleetServer.shared().store under "deskBookings" keyed by "bookingId". DeskJobsTest already has a helper, booked(roomId, date, from, to), for "a desk booked earlier (as the seat service keeps one)". Its row sets EmployeeId "102" and also "BookedBy" "Arjun Rao", and probably more fields that the home test leaves out. The two copies can already drift apart, so the home screen's "upcoming" view may render a thinner row than the real one. I want one source of truth. Adding more properties to the inline object would only make a second copy that drifts later. Moving the helper into a new shared fixture class is more than this needs right now.

So I make booked public in DeskJobsTest. The tests live in different packages, so package-private access won't reach it, and the import of com.bratador.astifleetmanagement.view.activities.DeskJobsTest points there. HomeFragmentTest then calls DeskJobsTest.booked(61, LocalDate.now(), "23:00", "23:30"). The method throws Exception, so I still need to check that the calling test method declares it. I also need to confirm that the helper writes to the same store and table the inline code used. The test should still find the booking in the upcoming view, R.id.jj, after signing in as arjun.